The interstitial fragments call helpers through an import named `e.i.c.a.b0.x`, using methods like `x.W`. Nobody reading the fragment can tell what these calls do. The helper calls should go through a clearly named utility with descriptive method names, and behaviour should stay the same.

In this no-action interstitial fragment, the title and callout text each come from `x.W(context, ids, text)`. The ids are a specific string first, then the generic interstitial string. The ids are the fallback for the interstitial's own title or callout text. The name `x.W` says nothing about that. The sibling fragments (claim, feedback, share, URL) use the same import and also call `x.i1`, `x.z0`, `x.l3`, `x.C3` and `x.B3`. So I'm moving all of them together onto one named helper class, `FragmentKeyUtils`, instead of adding local wrappers in each fragment, which would only spread the duplication.

Here that means swapping the import and using `resolveCalloutText` in both places. I keep the argument order and the fallback strings exactly as they are, because the lookup order of specific before generic is the behaviour that matters. A test should check that the title and callout resolve to the same strings as before for each case: when the specific string exists, when only the generic one exists, and when only the interstitial's own text is available.